The like-preview bean in com.melvalia.xmeet.bean is now published as LikeUserPrevviewInfo, and the old LikeUserPreviewInfo name is gone. LikeErrorCallback and the other like-flow callbacks still reference the old name, so the app no longer compiles. They need to use the current bean type.

LikeErrorCallback is the error handler for likeUser. It stores a Function1 over the preview bean in its callback field. The constructor accepts a Function1 with a "? super" bound on the bean and casts it down. The class comment says failures reach the caller as a null result. The only problem is the type name: the import, the field, the constructor parameter and the cast all point at LikeUserPreviewInfo, which no longer exists. I only swap the name and leave the structure, the unchecked cast and the null-on-failure behaviour as they are.

I could keep a class under the old name, but Java has no type alias. A separate class would create a second, incompatible type that these callbacks could not share. So every reference has to move to the new name. The same swap goes into ChatActionsView, LikeAccessPresenter, CoverPresenter, MomentView, PreviewErrorCallback, PreviewSuccessCallback, CallbackForwarder and NullCallbackForwarder, so the generic signatures still line up when these lambdas are passed between presenters. Some of those files also need the same kind of update for MeetUserShowInfo, MeetComment and MeetMoment. The other files I have not checked yet still need a look for leftover imports.

A full build is the main check. A small test should then confirm that the likeUser error path still invokes the callback with null.